In the intro image picker, rows show the wrong image after scrolling. The default tile sometimes shows another item's template picture, and a template row can keep the stroked default background. This is likely because image loads that finish late land on a view that has since been recycled. Each row should show only its own image and background, however fast the user scrolls.

Right now the adapter loads each template image with Glide into an anonymous SimpleTarget, and that target calls setImageBitmap on holder.binding.roundImage. Glide does not tie that target to the view. So when the holder is recycled, nothing cancels the request. The bitmap can arrive after the holder has been rebound to the default position and paint over the stroked tile. There is a second leak. The default branch sets a corner-drawable background, and the non-icon branch never resets it, so a recycled holder keeps the stroke on an ordinary row. The null check on resource is also pointless, since the parameter is non-null.

I'll load straight into roundImage so Glide tracks the request per view and replaces any earlier one. I'll add dontTransform() so the image isn't cropped to the view's scaleType, which is probably closer to the old setImageBitmap behaviour. In the default branch I'll clear any pending Glide request and null the drawable before setting the stroke. In the non-icon branch I'll null the background. A test should fast-scroll past the default row and check that it never shows a bitmap, and that other rows never show the stroke.